The community test checks that a category lists its boards and keeps subscriptions, but it never covers the subscribe screen's category labels. Once the categories are cached, as they are after a visit, tapping a category label on the board-subscription screen should list only that category's boards. For example, 母婴育儿 should show 孕期营养 and 宝宝辅食 but not 减肥交流. Nothing guards this behaviour today, so it could break without anyone noticing.

Today categoryListsItsBoardsAndSubscriptionsAreKept reaches a category through toCategory, checks the boards, toggles a subscription, and checks that the "key.join.discuz" preference reflects it after returning to Plaza. It never opens DiscuzSubscribe with cached category labels, so the label list and its filtering go untested. The screen probably reads its labels from the local cache rather than fetching them. So I seed that cache directly: a CommunityLabelDao saves what CommunityLabel.parse produces from a small JSON array. The array holds one category, id 2, named 母婴育儿, with default_discuz 4 and lists [4, 5]. Going through the same dao and parser the app uses keeps the seeded data in the shape a real visit would leave, and is simpler than driving a whole visit to fill the cache.

I extend the existing test rather than adding a new one, because the host is already past login and the backend is already seeded with boards 4 and 5. The parser takes an org.json JSONArray whose constructor throws a checked exception, so the test method needs to declare throws Exception. After opening DiscuzSubscribe, the test should wait for tv_label to appear, then tap 母婴育儿. It should then require both 孕期营养 and 宝宝辅食 to show, and require 减肥交流 to be absent. That absence check is what pins down filtering, as opposed to the screen simply listing every board. I also need to import the dao and the label class.